The app's screens are split across several unrelated activity base classes, so a fragment probably cannot rely on its host for shared work like showing or hiding the loading indicator or hiding the keyboard. Those calls quietly do nothing under some hosts. Every screen should share one common base, and fragments should reach those helpers whatever screen hosts them.

Today BaseFragment only recognises a host that is a generic BaseActivity<*,*>. showLoading, hideLoading and onAttach all check for that type. onAttach stores the host in baseActivity only when the check passes, and the comment there says hideKeyboard does nothing otherwise. Screens such as SplashActivity, ForgotpasswordActivity, EnterOTPActivity and EnterNewPasswordActivity extend BaseActivity2, and CheckInRegistrationHistoryActivity extends BaseMvpActivity. Probably neither of those is a BaseActivity<*,*>, so fragments under them get no loading or keyboard help.

I am replacing these with one non-generic BaseActivity that every screen extends. A screen names its layout and binding through overridable getters that default to nothing, instead of through type parameters. In the fragment I only change the type checks, the casts and the field type to the plain BaseActivity. The forwarding logic stays exactly as it is, including the null-safe baseActivity for other hosts. Every subclass also has to switch its superclass. Some of them need Intrinsics imported from kotlin.jvm.internal. Any leftover references to BaseActivity2 or BaseMvpActivity still need a search. A test should attach a fragment to one of the migrated screens and check three things: that showLoading and hideLoading reach the activity, that baseActivity is set, and that a non-BaseActivity host still causes no crash.